The high score screen no longer builds against the rest of the project. The game object's services accessor, the settings store's high score and string-saving helpers, and the widget classes it uses have been renamed or reshaped, and this screen still calls the old names. The loading, game and menu screens are being moved to the current names too. The screen should compile again and behave as before. On show it turns sound back on. When the player confirms, their name, difficulty and level go into a free slot of the right table for the current mode, and the name is remembered for next time.

Today the screen's show path calls game.getPlatformHandler().setEnabled(true). The OK button's handler switches on the mode. For each of the three tables it calls a read method and a free-slot method on SettingsStore, then writes the name, difficulty and level under keys that end in SettingsStore.lastSlot. After that it stores the player name through SettingsStore.saveString and flushes the preferences. The background and OK button are declared as d.a.a.x.a.b_2 even though they are built as e_2 and f_2. None of the old accessor or SettingsStore names match what the rest of the code now offers, so this file is one of the places holding the build back.

LoadingScreen and GameScreen3 are moving the same call, and GameScreen its getPlatform().setBannerVisible calls, to game.getGameServices().setSoundEnabled(...). In LoadingScreen that is an exact swap for the old setEnabled(true) in the same spot, so I make the same swap here and keep the argument true. For the scores, each mode gets the matching pair: loadEnglishHighscores and topEnglishScore for case 1, loadModeHighscores and topModeScore for case 2, loadClassicHighscores and topClassicScore for case 3. Player name storage goes through setString. I keep each key prefix, the order of the puts and the final flush as they are, because the comments depend on that order. The table is read and a slot freed before the three puts, and nothing reaches storage until the flush.

The risky part is lastSlot. The comment says all three keys must land on the same slot, and that the read-then-free pair is what picks it. The name topEnglishScore and its siblings do not clearly say "free a slot". I still need to look at SettingsStore and confirm that each of these methods sets lastSlot the way the old free-slot methods did. If one of them only returns a value, the writes would go to a stale slot. I would rather check that than guess from the names.

For the widgets, I declare the locals as the concrete e_2 and f_2 types. That probably matches how the widget classes are now arranged, and it keeps later calls on the button, such as j(...) with the listener, resolving against the class that actually defines them. Keeping the old b_2 type and casting would also work, but it adds noise for no gain. Besides this file, the remaining callers of the old names elsewhere in the project need the same treatment. That includes GameScreen, GameScreen3 and LoadingScreen, which are already in progress. I will search for leftover getPlatformHandler, getPlatform, saveString and the old read and free methods.

A test should confirm that saving from each of modes 1, 2 and 3 writes the name, level and score keys with the same suffix. It should also confirm that an existing full table gets a slot freed rather than an entry overwritten at random. Finally, player_name should read back the entered name, and the screen should enable sound on show.